The sync store has a few comments still written in Russian, while the rest of the comments in the same file are in English. Contributors who don't read Russian can't follow the notes on how pending keys are pushed and how unpushed local edits are kept over pulled data. Please make all of those comments English, keep their meaning, and leave behaviour unchanged.

In SyncStore the comments are in two languages. The ones explaining the bookkeeping around pending, the single PushSync in flush, and the merge after a pull are in Russian. Others, such as the note about pending keys with no value in data being skipped, are already in English. This is a comment-only fix with no code to change. The `pending` map comment says it maps a key to clientModifiedAt for what still has to be pushed. The flush comment says every pending key goes out in one PushSync with its own timestamp, and that a key leaves pending after a successful answer only if its time has not changed in the meantime. The merge comment says local edits not yet pushed stay on top of the pulled payload.

I am translating closely rather than rewriting, because these comments describe real guarantees. One is that a key only leaves pending when its time is unchanged. The other is the rule that overlays a key if it is in pending or its value is not the same object as the one captured in `before`. I keep clientModifiedAt and PushSync as identifiers. Nothing needs a test, since no code changes.